When a dbspace path key such as mgmtdb1 is missing from the properties, the tool does not report an invalid path. It silently builds a path that begins with the literal text "null". A missing key should instead produce the existing "DB path invalid" error so that misconfiguration is caught right away.

In the loop that fills dbPath, each entry is built as props.getProperty(key) plus "\mgmtdbN.db". The null check comes after that concatenation. When the key is missing, Java string concatenation turns the null into the text "null", so dbPath[i] becomes something like "null\mgmtdb1.db". It is never null, the SQLException with key_string_DBPathInvalid never fires, and the bogus path is passed on to whatever uses dbPath later.

The fix is to read the property into a local variable, test that variable for null, and only then append fileName. I keep the existing resource message and exception type, so callers see the error they already expect. An empty string value still gets through, as it did before. Tightening that would change behaviour beyond this bug, so I am leaving it alone. A test should set up properties missing mgmtdb2 and assert that an SQLException is thrown. It should also check that a present key still produces value + "\mgmtdbN.db".